The chat intimacy repository and several other social-module callers still read the IDL configuration through the old `IDLConfig` reference. The idl module now hands out its configuration through an accessor function. These callers need to follow that so the module builds and each service client gets the current config.

Today `ChatInimacyRespository` builds its `RelationServiceClient` lazily and calls `setConfig(IDLConfig)` on it, importing `com.zalnera.idl.IDLConfig`. The idl package now exposes the configuration as a function, `getIDLConfig`. Probably the direct `IDLConfig` reference is meant to go away, so this import would no longer resolve. I'll switch the import and pass `getIDLConfig()` into `setConfig`. I won't keep a local alias, because the lazy block already defers the read until the first request. Calling the function there keeps the same timing: the config is fetched once, when the client is first created.

The same pattern appears in `SocialRelationRecoverViewModel`, `SocialChatBgSettingsViewModel` and `AccompanyOrderServiceRepository`, and probably elsewhere. Each needs the identical swap, and I still need to search the project for any leftover `IDLConfig` uses. The KDoc here still mentions IDLConfig by name, which is harmless. A test should check that the lazily created client gets the object returned by `getIDLConfig()`.